On the class handover overview, reloading the page can leave the student list wrong: extra blank rows pile up at the top of the expanded class, and for a moment the screen can pair one load's class record with another load's students. Each load should show exactly one blank leading row followed by the real students, built only from data returned by that same load, however many times the view is refreshed or in whatever order the two responses arrive.

Right now, once the ids are stored, the response handler starts getClassStudentList and getClassInfo, and setClassView draws the expanded class when both recordModel and studentInfoModelList are non-empty. It does this by inserting a blank HandoverInfoModel at index 0 of studentInfoModelList itself and handing that same list object to recordModel and then the adapter. So every call mutates the stored field. If setClassView runs more than once against the same list (probably both the class-info and student-list callbacks call it, and a reload can call it again), another blank row is prepended each time.

The second cause is that the two fields survive from the previous load. When a new load starts, whichever response comes back first sees the other field still filled with old data, passes the non-empty check, and renders a mixed view while inserting into the stored list.

I'll fix both sides. Before firing the two requests I set recordModel and studentInfoModelList to null, so setClassView only proceeds once both fresh responses are in. In setClassView I copy studentInfoModelList into a new ArrayList, prepend the blank entry to the copy and give the copy to recordModel; the stored list stays exactly as Gson returned it. Clearing alone wouldn't cover repeated calls within one load, and copying alone wouldn't stop the stale pairing. The comment at the assignment needs updating since the list is no longer mutated there. A test should load twice, deliver responses in both orders, and check one blank row at index 0 and no leftover students from the earlier load.